The data logger device can no longer be built because of other code it calls. The device settings, the logger configuration and its header, the received data, the BLE service holder and the command transaction now expose plain Kotlin properties, but this class still calls the old getter methods. The class should compile against the updated model again. Nothing about how it behaves may change: the format lookups, the header readings, the block planning, the progress reports, the chunk parsing and the output file must all stay the same. Reading logger data from a device must keep working.

Today `DataLoggerDevice` reaches into its collaborators through Java-style accessors. It calls `deviceSession.settings.getFormatFactory()` and `getDeviceIndex()`. It calls `rootRecord?.getWidth()` and `getHeight()`. On the configuration it uses `getHeader()`, `getBlocks()` and `getChannelLimit()`. It also uses `receivedData!!.getChunks()`, `bleServiceHolder.getService()`, and `getStatus()` and `getPayload()` on the transaction. The same model migration reaches other places. Report and module code switches from `isEnabled`/`isVisible`/`getDisplayValue()` to `enabled`, `visible` and `displayValue`. It now calls `isAvailable()` as a function. So these types are probably now declared as Kotlin properties, and the old getter names no longer resolve here.

The fix is to use property access wherever a getter has become a property, and to touch nothing else. I could keep the call sites by adding getter-style functions back to the models. That would leave two names for the same value, and Kotlin would flag platform-name clashes on properties anyway. The rest of the codebase is already moving to properties, so this class follows. Some calls keep their function form: the setters such as `setChannel1Count`, `setBlockSize1`, `setBaudRate` and `setWindow`, the `header.setReadingX` calls, `getDescriptor().getRootRule()`, and the `DeviceConstants` lookups. Those APIs are probably still explicit functions. I still need to confirm each one resolves before I assume it does.

Property access compiles to the same getter calls, so I expect identical semantics. The null handling has to be kept exactly as it is. `rootRecord?.width ?: 0` still falls back to 0. `bleServiceHolder.service?.sendCommand(...)!!` still throws when there is no service, just as before. `transaction.payload as ByteArray?` keeps the nullable cast, so the length check (`response == null || response.count() < 7`) still catches a missing payload.

There is one real risk. The comment in `readDataChunk` says the block list must not change during a session. The progress callback reports `configuration!!.blocks.count()`, the final write compares `currentChunk` against it, and each step indexes `blocks[currentChunk]`. I need to check that `blocks` on the converted configuration is a stored list and not something rebuilt on every read. `receivedData!!.chunks` is appended to with `add` in both response-length branches, so it must still expose a mutable list. If it were now a read-only `List`, this would not compile, and a copy on access would silently drop data. `channelLimit` feeds the byte ranges: values come from index 4 up to `4 + channelLimit * 2`, and exponents run on to `4 + channelLimit * 4`. It has to keep returning the same number.

Beyond this file, the other callers of these models need the same treatment. The report task and the module data source are part of that work, and the rest of the project needs a search for leftover `getX()` calls on the converted types. The Diana service API's `deviceType` query parameters become nullable in the same effort. That probably follows from a model field turning nullable, so the call sites passing it should be checked too.

A test should run a full read session against a fake BLE service that returns canned responses of both accepted lengths. It should assert that the chunks are assembled in order, that values and exponents are split at the channel-limit boundaries, and that the output file matches what the old code produced. It should also pin `onProgress` being called once per block plus once more with the block count, `onResult(false, null)` for a non-zero transaction status and for a short payload, and the header readings. That includes "---" when a variable is absent and the device index rendered as a string in reading C.